The seat-selection action router, like the other generated action and event dispatchers, still logs through the project's own Logger2 wrapper. The rest of the app is moving to Timber for logging. These dispatchers should log the same messages at equivalent levels through Timber, so that logging is configured in one place.

Right now SeatSelectionActionRouter looks up a delegate by matching the action's class name against the keys in delegates. If it finds one, it logs "Delegate … handled by …" through Logger2.forest.info and then calls handle. If it finds none, it logs "Delegate … not handled" through Logger2.forest.wtf and drops the action without throwing. I want the dispatch behaviour to stay exactly as it is and only switch the logger. So I replace the Logger2 import with timber.log.Timber, map forest.info to Timber.i and keep wtf as Timber.wtf.

The same pattern shows up in many codegen dispatchers: railway stations, subscriptions, ticket selection, the calendar dispatcher, vehicle check and filter details. Each one needs the same level mapping, including verbose to Timber.v, d to Timber.d and w to Timber.w. Doing it by hand in each file keeps the change mechanical, and wrapping Timber in another facade would just keep the indirection we're trying to remove. A test should check that a matched action still reaches its delegate and that an unmatched one is dropped without an exception.